Every call to load a banner ad adds another copy of the banner layout to the activity's window, so the views pile up each time an ad is reloaded. The window should hold exactly one banner layout however many times an ad is loaded.

Right now loadAd inflates the "activity_banner" layout into the decor view on every call. Inflating with a root attaches the layout to that root and returns the root. So mainView is the whole decor view, and findViewById(R.id.view_ad_container) searches all of it. It probably finds the first container, but every call still leaves one more copy of the layout in the window. The test calls getBannerinit before any load, and it may add the layout too, so a fresh inflate per load is wrong.

I'll take the decor view directly as mainView. I'll inflate into it only when no view_ad_container is found there. After that, the lookup works the same as before. Making getBannerinit itself idempotent would not stop loadAd from duplicating the layout, so the guard belongs here. The test should count the decor view's children before getBannerinit. After several loads it should assert that the count has grown by exactly one. It should also check that the container holds a single ad and is emptied by destroyBannerdy.